Every grade picker on the services screen shows two blank choices before the grades instead of one. The code's own note says there should be a single empty entry at position 0 with A1 to F9 after it, and the grade checks rely on those positions, so the extra blank risks misreading a selection. Each picker should start with exactly one blank. Separately, pressing back on this screen should land on the applicants profile screen, as the other screens in the app now do, rather than the old applicants page.

Each grade spinner in ServicesActivity is set up the same way. A fresh `grades` list gets an empty string, the list is wrapped in an ArrayAdapter, and then `grades_spinnerData.insert("", 0)` puts another empty string at the front. The adapter works on that same list, so it holds two blanks before any grades go in. The comment above the first block says the empty entry should be at position 0 and A1 to F9 at positions 1 to 9, and that checks such as D7 at position 7 depend on this. The duplicate blank breaks that promise. Either the grades shift, or a stray blank is left somewhere in the list, depending on how the later inserts place them. I still need to check those inserts against the position checks to see which.

The fix is to stop adding the blank to the raw list and let the adapter's insert at index 0 be the only source of it. The alternative is to keep `grades.add("")` and drop the insert. That would also leave one blank, but the comment describes the layout in terms of the insert calls, so keeping them keeps the code and the comment in agreement. The same pattern appears in four separate blocks, and all four need the same change, or one subject's picker will still be off by one.

The back button currently calls `super.onBackPressed()`, which finishes this screen, and then starts ApplicantsActivity. Other screens such as MyMessages, Aggregate, JHS, Calculator and Cut are being moved from com.velriro.Others.Pages.ApplicantsActivity to com.velriro.Profiles.Applicants_Profiles. This screen should follow for consistency, so I import Applicants_Profiles and target it in the Intent. I keep the existing order, finish first and then start the new screen, and update the comment to name the new destination.

A test should open each grade spinner and assert that position 0 is the only blank, that A1 sits at 1, D7 at 7 and F9 at 9, and that no blank entry appears anywhere else. A second check should press back and confirm that Applicants_Profiles is the activity that starts.